The article suggestion list shown while typing a search in the sale screen currently includes combos next to ordinary articles. Suggestions should offer only articles, not combos, so that the list matches what the user is actually looking up.

The suggestion function takes the full sale search from the cache through cacheController.buscarArticulosVenta, with the current client from getClienteActual2(). It then filters that list in memory by availability (includeBlocked, onlyAvailable, sinStock) and by the typed text, matching codigo or descripcion case-insensitively or codigoBarra exactly. The third argument is passed as true, and the comment says this pulls combos in. So the list the suggestions are filtered from mixes combos with articles. The fix is to pass false there and to reword the comment so it says combos are excluded.

I would rather switch the cache query off than drop combos inside the filter lambda. That keeps the decision in the place that already knows what a combo is, and I don't need to guess at a field on ArticuloSuggestion. The text and stock filtering stays exactly as it is. I still need to check where combos are surfaced instead, probably in other changed files, so they don't vanish from the sale flow. A test should confirm that a combo whose code matches the typed chars no longer appears in the result, while a matching article still does.